Flow ids handed out by the message utility can repeat, or come out malformed, when several threads ask for one at the same time. Each message needs its own flow id, so ids must stay distinct however many threads request them concurrently.

Today getFlowId builds its three ints from nodeId, the time formatted as MMddHHmmss, and the static sgipSeq counter. The counter is read and then advanced with no synchronization, so two threads can read the same value. The SimpleDateFormat in dateForamt is also shared, and SimpleDateFormat is not thread-safe. An AtomicInteger would fix the counter but not the formatter. A per-thread formatter would add more moving parts. Making the whole method synchronized covers both shared pieces with one change. The proxy client's getFlowId has the same pattern and needs the same fix.

The test should start four threads that each take 20000 ids. They collect Arrays.toString of each id into a synchronized set, and the test then asserts that the set holds 80000 entries. That count is far below the Integer.MAX_VALUE wrap, so the sequence alone should keep the ids unique even when the time part changes partway through. If a corrupted formatter made parseInt throw inside a worker, that thread would stop early. The test would then see fewer entries, so the size check catches that failure too.